The chat message list shows the wrong things once rows are recycled while scrolling. Avatars and sent or received pictures can land in rows that now hold a different message. The sender name used for avatar placeholders and passed to the image detail screen can belong to some other sender. The app crashes when a user record has an image but no name. The permission screen for received images reopens on every bind, and a sent picture whose storage permission is denied keeps showing an old image. Each row should show only its own message's data, without crashes or repeated prompts.

Right now the adapter keeps one shared field, usersrecievername, for every row. In the bind path, usersRef gets a persistent addValueEventListener that is never removed. Every rebind of a recycled holder stacks another listener on it, and any of them can later load an avatar into receiverProfileImage after the holder has moved on to another message. The name is copied into the shared field only when "name" exists. If "image" exists without "name" on the first call, usersrecievername!! in the placeholder throws. The userscurrentRef listener for userscurrentname is also persistent and also piles up per bind.

Avatar data only needs to be read once per bind, so I'm switching both lookups to addListenerForSingleValueEvent. Nothing stays registered afterwards. I could instead keep persistent listeners and detach them in a recycle hook, but then each holder has to store its listener and reference, which is more bookkeeping than this needs. The catch is that a one-shot read can still come back after the holder has been rebound. So in onDataChange I check whether userMessagesList.getOrNull(messageViewHolder.adapterPosition)?.from still equals fromUserID, and return early if it doesn't. Because getOrNull is used, a holder with no position (adapterPosition of -1) also counts as no match and is ignored, with no index error. I'll also give up live name and avatar updates while a row stays on screen. That seems acceptable for a chat list.

To fix the shared name, I'll keep a HashMap from sender id to name. It gets filled before the staleness check, so a result that arrives for a recycled row still helps later rows from the same sender. The placeholder is applied only when a name is known; otherwise Glide loads without one, which removes the crash. The ImageDetailActivity intent will use senderNames[fromUserID] for "current_user". That value can still be null until the sender's record has been read, and the comment should say so.

The image paths have the same recycling problem. Both Glide callbacks post setImageURI to the main looper without checking anything. I'll add a small MessageViewHolder.isShowing(message) extension that compares the message at the holder's current adapterPosition with the bound one, and skip the set when they differ. For sent images, a denied WRITE_EXTERNAL_STORAGE request returns early today, and the recycled view keeps whatever it showed before. I'll clear messageSenderPicture on denial and update the comment to match. For received images, lacksPermissions currently launches PermissionsActivity with 989898 on every such bind. A single adapter-level flag will limit that to once per adapter.

The userscurrentname lookup is still a shared field, but it holds only the current user's name, so the value is the same for every row. Switching it to a single read is enough. I should check whether anything else in the adapter reads usersrecievername, because it is being deleted. I also need to remember that Messages equality drives isShowing, so it's worth confirming how that type compares.

Tests should pin down several things. A holder rebound to a different sender must not take the earlier sender's avatar, and a stale Glide callback must not set its picture. A user record with "image" but no "name" must load without crashing. Many binds of received images without permissions must start the permission screen only once. A denied request must leave the sent picture empty. The detail intent must carry the name of that message's sender.